The due-date and paid-date labels on bills, and the days-until-due count, are sometimes a day off. This happens for users in time zones far from UTC, and around daylight-saving changes. A bill due tomorrow can show as due today or in two days. The count should follow the user's local calendar days, so the labels and the reminders that depend on it are correct.

In this class, three places turn two dates into a day count: the due-date label, the paid-date label, and the plain days-to-due method. Each one parses both dates through a formatter, so each value is a local midnight. Each then divides each timestamp by the length of a day in milliseconds, truncates to int, and subtracts. That counts UTC day boundaries, not local ones. With a local midnight that sits a few hours off UTC, the truncation puts the two dates on the wrong UTC days and the count shifts by one. Across a daylight-saving change, one of the "days" is 23 or 25 hours, which shifts it as well.

My fix is to subtract the timestamps first and then divide in floating point by the day length. I round the result rather than truncate it. Because both values are local midnights, the difference is a whole number of days plus or minus one hour, so rounding always lands on the right local day count. I considered stepping a Calendar forward day by day, but that is heavier than needed when the inputs are already midnights. The reminder code in AlarmReceiver computes the same figure the same way and needs the same change. A test should set a default zone where a DST change falls between today and the due date. It should then check that a reminder set for one day before a bill due in two days does not fire yet.